The tournaments screen's 30-second auto-refresh loop keeps running after the fragment's view is torn down, for example when it goes onto the back stack. It then only stops when the fragment itself is destroyed. Polling should stop whenever the view goes away. Each new view should get its own single loop, with no stale loops calling the API in the background.

Right now a Runnable is set up in onViewCreated. It calls apiCalling() and reposts itself on handler every 30000 ms. The only place that stops it is onDestroy, which calls handler.removeCallbacks(runnable). A fragment's view can be destroyed and recreated while the fragment instance lives on, for example during back-stack navigation. In that case the old loop keeps firing against a view that is gone. When onViewCreated runs again, it probably starts a second loop next to the first. Moving the cleanup into onDestroyView pairs it with onViewCreated, where the loop begins, so each view owns exactly one loop.

I keep the null checks on handler and runnable. I also update the comment inside run(), which names onDestroy as the place the loop ends. Other fragments probably need the same kind of view-scoped cleanup and are worth a look. A test should check that after the fragment's view is destroyed and recreated, apiCalling fires on only one schedule, and that nothing fires after onDestroyView.